On the "my comments" page, when loading the next page of new-home (xinfang) or news comments fails, whether the server returns an error envelope or the request throws, the page counter still moves forward. The next scroll then skips the page that failed, so those comments never show up. A failed load-more should leave the pagination where it was, so the user can retry the same page.

Each list loader takes a `page` and an `isLoadMore` flag. It calls the API, for example `api.getCmsComment(page)` for news, then unwraps the result with `unwrapApiEnvelopeData`. If `ret.failed`, it shows the server's `msg` as a toast and leaves the list alone. In the catch block it logs and shows "加载失败". Neither failure path touches `xinfangCurrentPage` or `newsCurrentPage`. The counter was probably already advanced to `page` before the request went out. A failed load-more therefore leaves the counter pointing at a page that never loaded, and the next scroll asks for `page + 1`.

The fix is to set the counter back to `page - 1` in both failure paths for both tabs, and only when `isLoadMore`. A first load or refresh doesn't go through an increment, so there is nothing to roll back. I set it to `page - 1` rather than decrementing the current value, so a second failure can't double-decrement. I still need to check where the counter is incremented and confirm it happens before the request. A test should make a load-more fail both ways, through an error envelope and through a thrown error, and then check that the next scroll asks for the same page again.